Several fragments import model2.PreviewProduct under the alias ProductSummary. Some files also alias other types: DefaultItemAnimator as ListItemAnimator, SearchContract.Event as SearchEvent, and SearchHistoryView as ProductSearchHistoryContainer. A reader sees a name that matches no real class, so searching for usages and moving between base classes and overrides is harder. We want these files to refer to each type by its declared name, with no change in behaviour.

Right now this fragment imports model2.PreviewProduct as ProductSummary. That alias appears in onProductSecondaryDecoratorClicked, in the onProductBind and bindProductAction overrides, and in ComposeListSecondaryDecorator. The base PelbeVexFragment uses the same alias for its abstract and open signatures. Nothing is broken, because an import alias is only a compile-time name. The cost is to readers: searching for ProductSummary finds no class, and searching for PreviewProduct misses these overrides. I could keep the alias and add a real typealias so it can be found. But that keeps two names for one type, and this codebase has no such convention. Dropping the alias and using PreviewProduct directly is the simplest fix.

The overrides must match the base signatures, but an import alias plays no part in that match, so this file need not change together with PelbeVexFragment. The same goes for the other places that use the alias: ProductSearchFragment and its TSMC subclass, including the ComposeViewHolder<PreviewProduct> generic in customize. While I'm doing this I'll also remove the other local aliases in those files: ListItemAnimator, SearchEvent, and ProductSearchHistoryContainer. Before removing each import I should check that the plain name does not clash with another import in the same file, such as a different Event type. No new test is needed. A clean compile and the existing tests passing are enough.